The module descriptor for JavaFX9 still exports the packages assets, rozdzial04, rozdzial05, rozdzial06, rozdzial07, rozdzial10, rozdzial11, rozdzial16 and rozdzial35, and opens assets. Those packages are being dropped from the project, and a descriptor that names missing packages fails to compile. The descriptor should list only packages that really exist, so the module builds and the remaining applications keep launching.

Right now module-info exports a long run of packages to javafx.graphics only, so the launcher can instantiate Application subclasses. It also opens resources and assets to everyone. The packages assets, rozdzial04 through rozdzial07, rozdzial10, rozdzial11, rozdzial16 and rozdzial35 are being deleted in the same piece of work. javac rejects an exports or opens directive for a package that is not in the module, so every line naming them has to go. Here that means the nine qualified exports plus the unqualified opens of assets.

The remaining entries stay as they are, including the velnovo exports to javafx.fxml and javafx.graphics, its opens to javafx.fxml and javafx.base, the ixriza opens to javafx.web, and opens resources. I still need to check two things. First, that nothing left behind loads images or stylesheets from assets, since that would now fail at run time rather than at compile time. Second, that no launch configuration or build script still points at a main class in the deleted packages. The check is that the module compiles, and that a surviving app such as one in elrara or velnovo still starts and loads its FXML.